The mall item view talks to the Youzan mall SDK only through cryptic names like `com.e.a.d_2`, `com.e.a.g_2`, `com.e.a.h`, and a heavily overloaded method `a(...)`. Nobody can tell from reading it which call logs the user out, which one loads the order session, or which share field becomes the article title or link. The same applies to the other mall and order screens and to the QQ share helpers. This view should use the SDK's readable, named API, so the code can be reviewed and maintained. Login, sharing, progress and URL-loading behaviour must stay exactly as it is.

Today the view holds a bridge of type `com.e.a.d_2`. On a `PayEvent` it calls `com.e.a.g_2.a(getContext())`. In `loadPage`, when the account is logged in, it builds a `com.e.a.h` request and passes it to `g_2.a` with a `com.e.a.b_2` callback. Only inside that callback does it build the bridge, enable it, attach a `ShareHandler` and load the URL. When logged out, it builds the bridge at once, attaches a `LoginRouteHandler` and a `ShareHandler`, enables it, logs the pull event and loads the URL. Almost every operation is spelled `a(...)`. Uid, gender, the boolean enable flag, a handler and the builder's client and finish step are all told apart only by argument type. The share handler reads `shareInfo.a()`, `b()`, `c()` and `d()`, and which is which is unclear at the call site.

The need is legibility, not a behaviour fix. The SDK exposes named equivalents, and I map each call onto them:
- The logout call becomes `OrderLoader.logout`.
- The request becomes `OrderRequest`, with `setUserId`, `setGender` and `setNickName`.
- The load becomes `OrderLoader.load` with a `LoadCallback` whose method is `onLoaded`.
- The bridge becomes `WebViewHelper.with(...).webClient(...).build()`, with `setEnabled(true)` and `add(handler)`.
- The base client becomes `SdkWebViewClient`.
- The login handler extends `UserInfoEvent` and the share handler extends `ShareEvent`; both override `call` and get the activity through `Environment.getActivity()`.
- The share model becomes `ShareModel`.

The riskiest part is the overloaded `a`. I have to assign each one from its argument type and its position, not by guessing. The `String` uid goes to `setUserId`, the boxed gender to `setGender` and the nickname `b(...)` to `setNickName`. The boolean becomes `setEnabled` and a handler argument becomes `add`. For the share model, `a()` is used both as the summary and as the prefix of the composed url, so it is the description. `c()` is both the url suffix and `article.url`, so it is the link. `d()` is the title and `b()` the thumbnail image. So the composed string becomes `getDesc() + getLink()`, and the article fields map one-for-one.

I keep the ordering and branching identical, since any drift here changes behaviour:
- The logged-in branch still leaves `bridge` null until `onLoaded` runs, so `getBridge` can still return null and its doc comment stays accurate.
- The logged-in bridge still gets `setEnabled` before `ShareHandler` and gets no login route handler.
- The logged-out bridge still adds both handlers before enabling.
- The `Logger.event` call and the empty-URL guards stay where they are.
- The share dialog is still created lazily and reused.

The same mapping has to apply everywhere the SDK is used, or the build breaks:
- The sibling mall view with its router and share handlers.
- The order activity, which also forwards `onActivityResult` to the helper, so that method likely becomes `handleActivityResult`.
- The QQ share utilities, which use the Tencent SDK the same way and move to `Tencent`, `IUiListener`, `UiError`, `shareToQQ` and `shareToQzone`.

In the order activity the gender is passed as `intValue()`, not as a boxed `Integer`. I should confirm that `setGender` accepts both forms. Any remaining references to the old packages in other files still need a search.

A test should pin down the observable contract:
- A share event builds an article whose title, summary, thumb and url come from title, desc, image and link, and whose share url is the link.
- Logged-out loading installs both handlers and loads the URL immediately.
- Logged-in loading leaves the bridge null until the callback fires, then loads the URL.
- A `PayEvent` triggers the SDK logout.